The fade-out volume calculation in VolumeFadeControl wraps an expression that is already float in another (float) cast. This redundant cast clutters the code and is probably flagged by static analysis. Tidy it so the code reads cleanly, with no change to the computed volume.

In both FADE_OUT branches, the one using _fadeCounter and the one using _fadeCounterTmp, fVol is computed as (_fadeCountMax − counter) / _fadeCountMax. Each operand is already cast to float individually. The outer (float) around the parenthesised subtraction therefore does nothing: subtracting two floats already yields a float. I drop only that outer cast and keep the per-operand casts. Those inner casts are what force floating-point division instead of integer division, so removing them would change the result. The fade-in branches and the default 1.0f are left untouched.

There is no behavioural edge case here because the arithmetic is identical. The existing behaviour when _fadeCountMax is zero stays the same. Other files are probably being cleaned up in the same pass and still need a look. A test should confirm that the fade-out volume at counter 0, midway, and at max is still 1.0, 0.5 and 0.0 respectively.